The live-streaming backend calls send the device identifier in the "tk" parameter. This covers the user info and IM token requests, system messages, gift lists, rankings, balances, bets and VIP levels. That parameter is meant to carry the streaming/session token, not the device id. Sending the wrong value means the live server cannot match requests to the signed-in stream session, so these calls may fail or return data for the wrong context. Every place that fills "tk", including bet payloads and JSON bodies, should send the stream token instead.

In this service, every live-API request adds "tk" with MyApplication.getDeviceId(). That covers the user/session request, the IM token fetch and refresh (rongTokenPath, rongTokenRefreshPath) and sysMessagePath. The rest of each request stays as it is: "user_id", "web_id", "session_id", "gt", "timestamp" and "aid", with the IMEI still going into the URL path. The fault is only in the value used for "tk". It should be the stream token, not the device id, so I will switch these calls to MyApplication.getStreamToken().

I could change getDeviceId() to return the token, but it is probably used elsewhere for its real purpose, and its name would then be misleading. A shared helper that adds "tk" to a RequestBuilder is also possible. However, some callers put the value into a JSONObject or a bet model's setToken rather than adding a query param, so such a helper would not cover every case. A direct swap at each call site keeps the intent obvious. The same swap is needed outside this service too: OpenBetsFragment, LiveVipManifestActivity, CustomerService.loadGiftList, TurntableFragment (both the query param and the reqJson body), ProfitDialogFragment, BetApi (setToken on both bet lists and the balance request), RichStartDialogFragment and MineFragment. I should grep for any remaining getDeviceId() used as "tk".

One edge case is when getStreamToken() is called before the token exists, for example right after launch or before login. I need to check what it returns then, probably null or empty. I also need to check that this service's requests do not run before the token is set. A test should pin that each request built here, including the rong token and refresh calls, carries "tk" equal to the stream token and not the device id. It should also pin that the other parameters are unchanged.